The nearby-bus screen's presenter has fallen out of step with the code around it. It still uses the old empty-list helper, the old accessor the view offers for its host activity, and a generic request call on the bus service, while the fragment, the favorites presenter and the other screens have moved on. Separately, it decides whether location is usable by checking the coarse permission, but the fragment asks the user for fine location. A user can therefore see the screen treat location as ready, or not ready, when that does not match what was actually granted. The presenter should build against the current shared code, make the nearby-lines request by name, and judge readiness by the permission the screen actually requests.

Today `LocationPresenter` guards `nearbyLines` with `CollectionUtils.isEmpty` in three places: the request callback, `subscribeRealTime`, and the real-time result handler. It takes the host activity from `view.getHostActivity()` to fill the callback's `activityRef`, and it fires the request with `.execute()` on the `BusApi` service. `FavoritePresenter` already imports `ListUtils`, and the fragment, the adapter, the search activity and `QuickPassCore` are moving off `CollectionUtils` as well. So I will switch all three guards to `ListUtils.isEmpty`. It is a plain rename: null or empty still falls through to `showEmptyView`, and a non-empty result still shows the first group's name and subscribes only that group.

The activity accessor on the view is being renamed to `getActivity2` in `NearbyFragment`, and the favorites presenter reads it the same way. It is probably a separate name because the fragment's own `getActivity` cannot be declared by the view interface, so a distinct one is needed. The activity is still held in a `WeakReference` and may be null, which the callback already has to handle. For the request, `FavoritePresenter` now calls `getCollectList()` rather than `execute()`, so the service evidently exposes one method per endpoint. I will call `nearbyBusInfo()` so the call names what it fetches. I still need to confirm that `BusApi` declares that method with the callback signature this presenter expects, and whether this presenter's callback must rename its `onStop` override to `onFinish` the way the favorites one does.

The behavioural part is in `isLocationReady`. It checks `ACCESS_COARSE_LOCATION`, but the fragment requests fine location. When the answer is true, the method also calls `requestLocation()` as a side effect, so a mismatch decides whether location updates start at all. I will check `ACCESS_FINE_LOCATION` instead and keep the side effect, and update the comment to match. One edge case: a user who grants only approximate location will now fail the check, and the screen will show its no-location prompt rather than trying to locate. That fits, because it is the permission the screen asks for.

A test should pin down that `isLocationReady` returns true and triggers `requestLocation()` only when location is enabled and fine permission is granted, and returns false with only coarse granted. It should also check that a null or empty nearby result leads to `showEmptyView`, and that a non-empty result calls `showNearbyContent` and sets the location text to the first group's name.